The request-access test for Job 54 does not follow a real user path. No caller in the app opens RequestAccessFragment, so the test builds the fragment itself and swaps it into the signed-out AuthActivity's container. That proves the form works, but not that a parent can ever reach it. A new parent now gets to the form by launching the app while signed out and tapping "Request access" on the sign-in screen. The test should follow that path from the launcher, so it fails if the entry point breaks, while still checking that a valid e-mail is stored and an invalid one sends nothing.

Right now RequestAccessTest starts AuthActivity directly with an Intent through AppScreens.start. Its open helper then creates a RequestAccessFragment and commits it into R.id.activity_container with commitNow. The class comment says this is done because nothing in the app opens the fragment. So both tests, requestIsStoredWithTheEmail and invalidEmailSendsNothing, exercise the form but skip the way a user reaches it. Now that the sign-in screen has a "Request access" control, login_tv_request_access, the test should use it.

I will change open() so it takes no activity. It builds SplashActivity with Robolectric and passes it to AppScreens.follow with 2000, the same way SettingsTest.signInFromStart and the new LogoutTest do, and casts the result to FragmentActivity. Then it clicks the request-access view and calls executePendingTransactions. Last, it reads the fragment back from activity_container with findFragmentById. I prefer this to keeping the direct AuthActivity start, because signed out, the splash should route to sign-in on its own, and the test should check that routing as well. The Intent and AuthActivity imports go. Robolectric and SplashActivity come in.

There are a few edge cases. The splash delay has to fit inside the follow timeout. executePendingTransactions matters because the click probably only queues a fragment transaction, and findFragmentById would otherwise find the old fragment or nothing. The cast to RequestAccessFragment fails loudly if the click opens something else, which is the failure I want. The first test still declares a Context, which it may or may not use further down, so I keep it.

The tests should now pin down that, signed out, the launcher reaches a screen with the request-access control and that tapping it shows RequestAccessFragment in the main container. They should still check that a trimmed, valid e-mail is stored. For an invalid e-mail, the test still clicks send and awaits, and its later checks, which I keep as they are, should confirm nothing is sent. The class comment changes to describe the real path.